Several ways of moving through the catalog app still leave it broken or stale. Suppose someone leaves the tab screen while the first download is still running and then comes back. The pages should fill in, but that is not reliably the case. Pages that the system recreates lose their tab. A tab with an empty background-image link should show no picture and still list its catalogs. Leaving a catalog list mid-download must not crash. After a refresh that reorders tabs, each page should show its new tab's content. One malformed catalog, tab or category from the server should not stop the rest from being saved. The sync-and-browse tests should cover all of these.

The fragment fixes are already settled. Katalogs_ListFragment now keeps its tab id in arguments and rebuilds mOpenHelper and mTab in onCreateView when the system recreates it. It guards a null tab_bgImgLink, and onDidDownloadKatalogs_All uses mContext instead of getActivity(). modelTabs.saveJSONTree now parses every element before DeleteAll and skips nulls instead of hitting a NullPointerException. Now the sync-and-browse tests need to pin each of these, plus the related paging and sweep behaviour.

The page() helper currently looks a fragment up by the tag "android:switcher:" + pager id + ":" + position. That tag only matches while the adapter's item id equals the position. If the pager adapter is to hand out item ids tied to the tab rather than to its slot, which is probably what lets a reordered tab get a fresh fragment after a refresh, then a position-based lookup finds the wrong fragment or none at all. So the helper should ask the pager's FragmentPagerAdapter for getItemId(position) and build the tag from that, the same way the adapter names it. I can then extend the refresh test. After tab 3 is renamed, Fashion stands first, and page 0 must list Fashion's categories ("Women ", "Men ") rather than Electronics' leftover page.

serveWithout edits the served catalog JSON inline and swaps CatalogServer.catalog. Other tests need the same trick: PdfTest points a kat_pdf at a missing file, and I want a tab with an empty bg link. So the read-edit-write logic moves into AppRun as serveChanged with a small Edit callback, and serveWithout becomes one call to it. That drops the CatalogServer and Files imports here.

For leaving during the first download, I hold the download by overriding ShadowPausedAsyncTask's executor with a list's add, build and set up TB_MainTabActivity, then restore the executor. I cycle the activity through pause, stop, restart, start and resume. Then I wait until the pager has an adapter and tab_ProgressInd is GONE, and expect 3 pages. For the list screen, I hold the download, destroy Katalogs_SingleList_Activity, run the held tasks, and expect the empty text to become katalogs_emptyData. Before the fix, getActivity() would be null there. For recreation, I open tab 2, call controller.recreate(), and expect page 2 to list "Garden Spring" and "Kitchen Deals" again.

The empty-background case has two halves. On the gate grid, I wait until Electronics' cell has a drawable. Then I ask the adapter to bind Home & Garden (position 2) into that same convertView and assert the drawable is null. A recycled cell must not keep the old picture, and the gate adapter probably needs a look to make sure it clears the image when the link is empty. Then I open tab 2 and confirm its page still lists its catalogs.

Malformed elements belong in the model tests. For katalogs, I save K3, a bare {"kat_id":"7"}, and K4, and expect K3 and K4: the bad one is skipped and the non-origin sweep still runs. Tabs get T4, a bare tab_id 5, and T6, and I expect T4 and T6. Categories get two valid ones for tab 3 around a bare cat_id 4, and I expect two. The modelKatalog and modelCategory save paths probably need the same skip-null treatment as modelTabs, which I still have to check.